The image editor relies on magic numbers in two places. The touch callback compares the event action against the raw values 0 and 1, and the gradient builder computes ARGB colours with hand-written arithmetic. Both are hard to read and easy to get wrong. They should use the platform's named action constants and its standard colour helper, with no change in behaviour.

In the background touch callback, `event.getAction()` is compared with literal 0 and 1, and a comment explains that these mean ACTION_DOWN and ACTION_UP. Using `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` makes the intent plain and lets me drop the comment. The ACTION_DOWN path still sets `isEditChange` and calls `resetFocousofStiker()`, and the ACTION_UP branch stays empty. This compares the raw action, not the masked one, so multi-touch pointer events still fall through, as they do now.

For the gradient, `StartColor` and `EndColor` are built as `SR * 65536 - 16777216 + SG * 256 + SB`. Subtracting 16777216 sets the alpha byte to 0xFF because -16777216 is 0xFF000000 as a two's-complement int, so the result is an opaque colour. `Color.rgb(r, g, b)` produces the same value for components from 0 to 255, so the gradient looks identical. I probably need to add an import of android.graphics.Color if the file doesn't have one. A test should check that `Color.rgb` matches the old formula at the ends of each seek bar's range, with 0 and 255 at minimum.